In ContactMenuActivity, the window size is set with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The call should state its intent directly, so readers don't need to know the magic value. Behaviour must not change: the window still covers the whole screen.

Right now onCreate calls getWindow().setLayout(-1,-1) after setContentView. A two-line comment explains that -1 is MATCH_PARENT, which makes the window fill the screen. That full-screen window is why a touch no child consumes ends up in onTouchEvent, and this menu probably relies on that to dismiss on an outside tap. The code works, but the meaning lives only in the comment, and a magic number is easy to misread or "fix" wrongly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I'll trim the comment so it only keeps the reason for full size, the touch routing. WindowManager.LayoutParams inherits the same constant, so that would also work. ViewGroup's is the usual choice and reads clearly. The value is identical, so nothing about touch handling changes. A test only needs to confirm that the window still matches the parent in both dimensions and that a tap outside the buttons still reaches onTouchEvent.